The helper in ColorWizard that turns an sRGB channel into its linear value has an unclear name, luminosityMagic, with a parameter called colorSubPoint. That makes shouldUseBlackElements harder to read and check. Rename both so the names say what the code does, without changing behavior.

Right now shouldUseBlackElements passes each of the red, green and blue channels of the background through luminosityMagic. It then takes a weighted sum of the linear values, in which green counts most, and uses that relative luminance to choose black or white elements. The doc comment on luminosityMagic already says it converts a single sRGB channel (0-255) to its linear value, but the name hides that. The name colorSubPoint is also unclear. Naming the method toLinear and its parameter channel makes the name match the comment, so anyone reading the luminance sum can see each term is a linearized channel.

This is purely a rename. The body, the divide by 255.0f and the branch for dark channels all stay the same, so the output for any color must not change. The method is private, so callers outside the class are probably unaffected, but I still need to search for other references. Any test should keep pinning the existing cases: pure red picks black, pure blue picks white.